Several builder methods in RPU_AdditionsProxy construct a result object, assign it to a local variable named retVal, and return that variable on the next line. This applies to the copy-from-one-RPU information, the copy-from-two-RPUs information, the modification information and the property information. The temporaries add noise and trip static-analysis warnings about locals that are returned immediately. I want these methods to return the constructed object directly, with identical behaviour, so the class reads cleaner and the warnings go away. Other files are getting the same cleanup.

In each of the four builders, the method ends by calling a constructor into a local called retVal and then returning it unchanged. That applies to RPU_CopyFromOneRPU_Information, RPU_CopyFromTwoRPUsInformation, getRPU_ModificationInformation and the method that builds RPU_PropertyInformation. Nothing reads, modifies or logs the local in between, so it has no purpose. It probably exists only as a debugging convenience or out of habit, and it is exactly the "assigned then immediately returned" pattern that linters report.

The fix is to return the constructor expression directly in each case and keep the arguments and their order exactly as they are. I could instead keep the locals and suppress the warning, but that keeps the clutter and gains nothing. While I'm in there I'll drop the stray blank lines and trailing whitespace around the returns. The loops that fill newRPU_Informations and the isOneLegged logic stay as they are. For the multi-line RPU_PropertyInformation call, I'll leave the odd argument indentation alone rather than reformat it, so the change stays a minimal behavioural no-op.

Evaluation order and the objects produced do not change: each method still builds one new instance from the same arguments at the same point. No edge cases come from this. Existing tests of these builders should pass untouched, and no new test is needed beyond checking that the returned objects carry the same labels, modes and RPU lists as before. The same cleanup is being applied in other files, and I'll compile the project to confirm nothing else referred to these locals.